Updating the stored CSV parameters is not atomic. Clearing the old parameters and storing the new list happen as separate steps, so a failure in between can leave the database empty or partly updated. Replacing the parameter set should be all-or-nothing.

Right now `updateWithList` opens one Realm transaction that deletes every `CSVParameter`. It then opens a second transaction, but only when the list is not empty, and copies each model in, using `copyToRealmOrUpdate` when `hasPrimaryKey(realm)` is true and `copyToRealm` otherwise. Because the delete commits by itself, an exception during the inserts leaves the old parameters gone and the new ones missing or incomplete. Another reader could also see the empty state in the gap between the two transactions. I'll move both steps into a single `transaction` block so the delete and the inserts commit together, or roll back together.

I can drop the `isNotEmpty` guard. Iterating an empty list does nothing, so an empty input still simply clears the table. The primary-key branching stays as it is. Each call still uses `Realm.getDefaultInstance()`, and I'm leaving that alone here. A test should check that an empty list clears all parameters, and that a non-empty list fully replaces the old set. Ideally it should also check that a failure partway through the inserts leaves the previous parameters in place.